The layout inflation calls in this view, and in many other custom views and adapters across the app, refer to layout resources through `R.LayoutIds`. That does not match how the Android build normally exposes layout IDs, which is through `R.layout`, so these references probably fail to resolve against the generated R class. The result is a broken build or views that cannot inflate. Every inflation call should point at the standard layout resource IDs. The version-specific layout choice in `LoveMeUsersView` must keep working exactly as it does now.

In its constructor, `LoveMeUsersView` stores the context and then walks a long chain of `VersionUtils.matchesVersion` and `VersionUtils.isVersionInList` checks, plus a final `isVersion47()` branch. This picks one of many layouts: `view_lovemeusers_ui25`, `_ui26`, `_ui13p2`, `_ui39` and so on, with `view_lovemeusers` as the fallback. Each branch inflates with `this` as root and `attachToRoot` true. That matters because the comment after the chain says `bindViews` runs afterwards and looks up children of the inflated layout, and `loadRightIcon` depends on `rightIconView` from `bindViews`.

The problem is the resource reference in every branch. Each one names `R.LayoutIds.<name>`. The resource compiler probably generates a nested class named `layout` for files under the layout resource directory, and not one called `LayoutIds`, so these symbols likely do not resolve. Why the code spells it this way is unclear. Either way, the IDs the inflater needs come from `R.layout`. The same spelling appears in many other classes: `IMTopCertTipView`, `IMTopGroupView`, `MaskedTitleView`, `VideoTaskRollView`, `TabAdapter`, `MoreGridAdapter`, `IMCoupleMatchCardView` and others. So this is a project-wide fix, not a one-off.

I will point each call at `R.layout` with the same resource name and change nothing else. I considered a hand-written `LayoutIds` holder class that forwards to `R.layout`. I rejected it: it would duplicate every ID, drift whenever a layout is added or renamed, and hide the real resource from lint and IDE navigation. Changing the version logic while I'm here would also be wrong. The branch order decides precedence where conditions overlap. For example, the `{10}` check comes before the `{8, 9, 10, 11, 16}` check, and `isVersionInList` with `12.1f` comes before `matchesVersion` with `{12, 28}`. So the conditions and their order stay exactly as they are, and only the resource reference in each branch changes.

Each name must map to a real layout file. If any of `view_lovemeusers_ui10p1`, `_ui13p1`, `_ui14p1`, `_ui16p1`, `_ui23p1`, `_ui47` and the rest is missing from the layout resources, the compiler will now report it instead of hiding it behind the unresolved class. I'll check that list against the resource directory. The other call sites use a mix of inflate forms: two-argument with `this`, three-argument with `attachToRoot` true, `parent, false` in adapters, and `null, false` in `MoreGridAdapter`. Each keeps its existing root and attach arguments, because the code after each call relies on them. Examples are `findViewById(R.id.one_text)` in `MessageBottomItemView` and the `BELOW` rules noted in `PrivatePhotoItemView`.

Beyond the files I'm editing now, I need to search the whole source tree for any remaining `R.LayoutIds` references, including Kotlin files and any test sources. The build will only be clean once none are left. I should also check whether a stub `LayoutIds` definition exists anywhere and remove it if nothing else uses it.

The first check is that the module compiles with no unresolved layout symbols. Beyond that, an instrumentation test should construct `LoveMeUsersView` under a few representative version settings: one `matchesVersion` branch, one `isVersionInList` branch, the `isVersion47()` branch and the fallback. It should assert that inflation succeeds and that the children `bindViews` expects, such as the right icon view, are non-null. Similar smoke tests for a couple of the simpler views, such as `IMTopGroupView` and an adapter's `onCreateViewHolder`, would confirm the changed IDs resolve at runtime too.